The document reader view model behind the reader preview screen cannot be obtained through Hilt. The generated app component only knows the base view model and the feedback view model, so asking for the reader's view model fails. The component's overrides also carry short, unclear method names and return types that no longer match the Hilt builder, manager and view-model interfaces the surrounding code now uses. The component should register the reader view model alongside the existing ones, keep the feedback and base view models working, and implement the standard Hilt component methods under their real names.

Today the activity component's key map, `g()`, returns a `LazyClassKeyMap` with two entries: the base view model key and the feedback key. The view-model component's provider map, `a()`, has the matching two providers. `SwitchingProvider.get()` handles switch ids 0 and 1 and throws `AssertionError` for any other id. Nothing anywhere refers to the document reader view model, so the Hilt factory has no key and no provider for it. A `PreviewActivity` asking for it cannot be served.

The second problem is the names. The overrides are called `a()`, `b()`, `c()`, `d()`, `f()`, `g()` and `i()`, and several return unclear types such as `ta.b_2` or `dagger.hilt.android.internal.lifecycle.a_2.d_2`. The related files now use the readable Hilt types. The component definitions import `ActivityComponentBuilder`, `ViewModelComponentBuilder`, `DefaultViewModelFactories` and the rest, and `Hilt_FeedbackActivity` implements `GeneratedComponentManagerHolder` and calls `generatedComponent()` and `componentManager()`. These overrides therefore have to line up with the real interface methods or they will not compile against them. The renames are `getDisableFragmentGetContextFix`, `retainedComponentBuilder`, `serviceComponentBuilder`, `fragmentComponentBuilder`, `getViewModelKeys`, `getHiltInternalFactoryFactory`, `viewComponentBuilder` and `getViewModelComponentBuilder`. The builder setters become `view`, `activity`, `fragment`, `service`, `savedStateHandle`, `viewModelLifecycle` and `savedStateHandleHolder`. `getHiltViewModelMap` and `getHiltViewModelAssistedMap` take the map methods' places. `getActivityRetainedLifecycle` and `activityComponentBuilder` cover the retained component. The retained lifecycle switch case should call the named lifecycle-module factory method, and the internal factory factory should come from the `newInstance` method on the generated factory for `InternalFactoryFactory`.

For the reader binding I will follow the existing `SwitchingProvider` pattern and give it id 2, rather than write a standalone provider class. That keeps one switch for every view model in the component. Like the other two, the new provider is not wrapped in `DoubleCheck`, so each `get()` builds a new view model with its own repository, just as the feedback case builds a fresh `FeedbackRepository`. The comment in `initialize` and the Javadoc on `SwitchingProvider` must list ids 0, 1 and 2, because they document that the ids must match the cases.

The key map and the provider map must stay in step. The activity-side key set decides which view models are Hilt-managed, and the view-model side supplies the providers, so adding the reader key to only one of them would break creation. Both maps use the same key from the reader key factory. The existing comments warn that `ImmutableMap.of` throws on duplicate keys and that `LazyClassKeyMap` throws `IllegalArgumentException` when two names are equal. So the reader key has to be a class name distinct from the base and feedback ones. The key-set value is simply `true`, like the feedback module's `provideEnabled()`. The fragment component delegates `getHiltInternalFactoryFactory()` to the activity, so fragments in the preview activity should see the reader key too.

Other parts probably need a look. The component definitions no longer import `ReaderModules`, so whatever reader modules fed the component before need checking to make sure nothing else still expects them. The reader key, view-model and repository factory classes referenced here have to exist with those `newInstance` and `provideViewModelKey` signatures.

A test should obtain the document reader view model through the Hilt view-model factory in `PreviewActivity` and get an instance without an `AssertionError`. Two separate requests through the provider should yield distinct instances. The feedback and base view models must still resolve as before. The key map should contain exactly three entries, with no duplicate-key exception on build.